The settings tests still contain a half-finished haptics test. It prints probe output, calls the vibration player directly, and installs custom shadows for every View and ViewGroup. That is diagnostic scaffolding, not a test anyone should keep. The palette tests also miss one real case: on a debuggable build the themed launcher icon is meant to be unavailable. I want the palette read on such a build to report that icons are unsupported while still giving the stored themedIcon preference, and turning the icon off there to fail with the usual palette error. The scaffolding should go.

In its current form the palette test reads the theme map, checks that themedIcon comes back true, and checks that the "icon" call returns the palette error for missing or malformed arguments. All of that runs on a non-debuggable application. Nothing covers a debuggable build, where switching launcher aliases is expected to be off. A regression there would surface only on a developer's device. That is awkward because the palette screen probably decides from iconSupported whether to show the toggle at all.

The cheapest way to reach that state under Robolectric is to set ApplicationInfo.FLAG_DEBUGGABLE on the running app's ApplicationInfo. I do this at the end of the existing palette test, after the non-debuggable assertions, instead of writing a separate test with a manifest override. That keeps the earlier state in place, so it is clear the preference survives. The expectations are these. iconSupported is false. themedIcon still reads true, because the stored preference is not reset just because the build cannot apply it. An "icon" call with enabled set to false yields the same "配色或图标设置未完成，请重试" error as the other failures. I pass a well-formed boolean on purpose, so the error clearly comes from the debuggable check and not from argument parsing. Whether the production side already behaves this way is something I still need to confirm in the palette handler.

The hapticsFallBackToTheVibratorWhenTheViewDeclines test has to go. It was an experiment. It prints the decor view's focus, haptic-enabled and finishing state, and calls performHapticFeedback(4) by hand. It also builds an app.platform.VibrationPlayer directly inside a try/catch. On top of that it shadows View and ViewGroup with DecliningView and DecliningGroup to force every view to refuse feedback. Shadowing ViewGroup changes behaviour across the whole activity, which makes the test a poor guarantee of anything specific. The other haptics tests still cover the vibrator path, including the amplitude-controlled error pattern.

Once that test is gone, several imports are unused and should go too. These are assertNull, View, ViewGroup, Config, Implements, Implementation and ShadowView. ApplicationInfo comes in for the flag. The update tests have a similar tidy-up: stale imports go, and the version assertion tightens from key presence to the expected "1.0". Separately, clearing FileProvider's static sCache moves from one test's setup into Dart.launch, so every launch starts clean. This test does not depend on that, but it runs in the same suite.

The test should pin down three things about a debuggable app. iconSupported reads false. themedIcon keeps reporting the stored value. A syntactically valid icon toggle is refused with the standard palette error rather than succeeding or crashing. Because the flag is changed on the live ApplicationInfo, I need to check whether it leaks into later tests. Robolectric probably rebuilds the application per test, but that still needs a look.